The cart DAO still reads and writes a table named `cart` with an `itemId` column. The database schema now creates the cart table as `app_cart`, and its column is `menuItemId`. Because of this mismatch, every cart operation fails against a freshly created database: adding or replacing a record, deleting one, clearing the cart, and listing it. Users cannot keep anything in their cart. The cart DAO needs to use the same table and column names as the schema so cart persistence works again. Its behaviour should stay the same otherwise.

Right now CartRecordDao_Impl hard-codes `cart` in its statements. That covers the insert-or-replace with `nullif(?, 0)` on id, the delete keyed on `id`, the unconditional `DELETE FROM cart`, and `SELECT * FROM cart`. The insert lists `itemId` as a column, and getAll looks it up with getColumnIndexOrThrow. The database implementation creates `app_cart` with `menuItemId`, plus an index on that column. So with the current code, writes and reads both fail on a missing table rather than quietly returning bad data. The menu DAO is being moved from `menu_item` to `menu` in the same way, so the real cause is names drifting from the schema, not the query logic.

The least risky fix is to rename the strings in each statement. Keep the field order `id, menuItemId, modifiers, count` so the bind indexes in the insert binder stay valid. Keep the `nullif(?, 0)` trick so a zero id still gets an autogenerated key. Keep getAll's local `_cursorIndexOfMenuItemId`, which already has the right name; only the column string it looks up changes. I don't want to rename anything in the Kotlin entity here. The entity's field is probably already `menuItemId`, given the local variable name, but I should check that the CartRecord annotations really declare `app_cart` and that any custom `@Query` strings elsewhere don't still say `cart`.

The database version is still 1, and the identity hash changes. An existing install that has a `cart` table probably needs a migration or a destructive fallback, and I need to look at how the builder is configured. A test should run against an in-memory AppDatabase. It should insert a record with id 0 and check that a generated id comes back, replace that record, delete it by id, call deleteAll, and confirm getAll returns the expected rows with `menuItemId` filled in correctly.